Two tracking calls misbehave. Answering a poll question never reaches analytics: its event and article variable are set but nothing is sent. Button presses are sent even when Omniture tracking is switched off. Poll answers should be recorded, and the tracking switch should also cover button presses.

The poll-answer method clears the vars, sets events to EVENT_POLL_QUESTION_ANSWERED and eVar24 to the article, then returns without sending, so the hit is lost. Ending it with trackNow() fits how the other page-view style methods probably finish. trackNow() presumably also handles the OMNITURE_ENABLED check and the timestamp refresh, which I should confirm. trackButtonPressed calls s.trackLink directly as a custom "o" link, and its comment says the enabled check is therefore skipped.

I don't want to route button presses through trackNow, because that sends a page view rather than a link. So I keep the direct trackLink call and wrap it in isOmnitureEnabled, which I should check is the same flag trackNow consults. The comment then only needs to say that the timestamp refresh still doesn't apply. Tests should show that a poll answer sends a hit with the event and eVar24, and that trackLink is never called when tracking is disabled.